ServerJobsTest leaves state behind after each test. The database it opens in setUp is never closed, and the test object stays attached to the event bus when the test ends. State can leak between tests and handles can pile up over a run. Each test should release what it acquired so tests stay isolated.

Right now setUp builds a DatabaseHelper as a local variable named db. It uses that only to get a writable database for SQLiteDatabaseStorage inside LocalStorageImpl. Once setUp returns, nothing holds the helper, so tearDown cannot close it and only calls server.stop(). The test probably also registers itself on the EventBus field bus somewhere in setUp. Since tearDown never unregisters it, the test instance may stay subscribed and keep getting events after it finishes. I should confirm that registration exists before I rely on it.

The simplest fix is to turn the helper into a field, database, next to bus, local and remote, and keep building it with the same arguments. Then tearDown can call bus.unregister(this) and database.close() before server.stop(). Unregistering first stops late events from reaching a test whose storage is already closing. Nothing outside this test class needs to change. The real check is that the test cases still pass when run one after another in one process.